In the preparation list, rows sometimes show information that belongs to a different preparation. After scrolling, a row can be missing its status or priority chip even though the preparation has one. It can also keep another row's priority chip when its own priority is null, show another row's branch name, or lose its stock block. Tapping a row whose selection checkbox is hidden can still toggle that invisible checkbox. Each row should show only its own data, whatever it showed before. A row whose checkbox is hidden should not change selection when tapped.

The view holder binds a `Prep` onto a recycled `StockSelectionBinding`, and several branches only ever write in one direction. The status chip `chipState` and priority chip `chipStatus` are set to `GONE` when the value matches nothing known, but nothing sets them back to visible. Once a row has hidden a chip, every later `Prep` bound to that holder keeps it hidden. A null priority leaves `chipStatus` untouched, and the existing comment even documents that, so an old priority label stays on screen. `tvBranch` is only written when the branch name is non-empty. `llStock` is probably hidden in the branch for a null stock, but it is never made visible again when stock is present.

The fix I want keeps the existing decision logic and resets state at the start of each section. I make `chipState` and `chipStatus` visible before the checks, so the existing `GONE` paths still hide them when needed. I add an explicit `GONE` for a null priority and update the comment to match. I clear `tvBranch` to an empty string when there is no branch name, and set `llStock` visible in the non-null stock branch. I could instead reset every view in one block at the top of the bind, but that separates each reset from the condition it pairs with and makes it easy to miss one later.

In `onItemClick`, when location is enabled, the row tap flips `checkboxSelection` and calls `callOnClick`. If the checkbox is hidden for that row, this changes selection the user cannot see. So I return early unless the checkbox is `VISIBLE`. I still need to check how the non-location path behaves. Tests should bind a row with an unknown status and priority, then rebind the same holder with valid ones, and assert both chips are visible. They should also cover null priority, an empty branch, stock after null stock, and a tap on a row with a hidden checkbox.